Call sites across the app fetch localized strings through DeviceTool.getString2, while the plain DeviceTool.getString is what callers should use. Every caller should go through getString so string lookup has one entry point, and the duplicate name can eventually go away.

Right now the empty-state branch in PictureFragment builds its title and hint with DeviceTool.getString2. The hint picks have_new_picture when pictureType is 1 and have_hot_picture otherwise. The same getString2 call appears in many other places: adapters, presenters, views, dialogs, a Kotlin view holder, static final fields in TsNearByPhotoAdapter, and AqiValueProvider.getZhTwString. Having two names for the same resource lookup is confusing, and keeping both means I can never retire one. I'm moving every caller to getString and leaving the arguments and surrounding logic untouched.

Before I do, I still need to check that getString(int) exists and returns the same text as getString2 for a resource id. Locale handling and the context it uses both matter, since getZhTwString's comment relies on the default-locale result. The static fields in TsNearByPhotoAdapter resolve when the class loads, so getString has to work that early too. Once no callers remain, I can remove getString2 or deprecate it. A test should pin that the empty-state title and hint texts for both pictureType values stay unchanged.